Test methods across the suite carry trailing comments like "// Job 30" after @Test that point to a job numbering no longer used. They add noise and mislead readers. Drop these references so each test is identified by its descriptive method name alone.

In OverviewJobsTest, both overviewCardsShowTheYearsFiguresForASmallSetOfBookings and sumsReadLegacyKronaRowsAndCountOnlyThisYearWhereAsked are marked "@Test // Job 30". The same pattern runs through the other job test classes, including ones that list several numbers such as "Job 1, 2, 38, 40". The method names already say what each test checks, so the numbers add nothing. I delete the comment and leave @Test alone. Where a comment says more than a number, as in RutRotJobsTest's note that the invoice dialog saves no deduction for a customer without a personal number, I remove the "Job 18:" prefix and keep the description, capitalised.

Annotations, method bodies and assertions stay exactly as they are, so behaviour cannot change. No new test is needed. The existing suite should simply run as before. A search for "// Job" should come back empty across all test files, and I still need to run that search on the files I haven't opened yet.